The drag/overscroll effect in DraggableScrollState does not feed the folder layout's placement step, which still reads a separate slide-offset object. Placement should take its progress, distance and easing directly from the overscroll state, so the rubber-band shift follows the actual drag and the measured content size.

Right now DraggableScrollState exposes its node as a DraggableScrollNode. The offset lives in offsetAnimatable, and the easing is flingSpec. The placement branch in FolderActionHandler (kind 2) casts its input to SlideOffset. It then divides progress by 1.5 times the distance and eases that fraction. So the state that actually tracks the drag never reaches placement, and it has no record of the content's measured size. My plan is to make the node a layout node, MeasurePolicyImpl, that takes the state. On every measure it writes the size along the orientation into a plain offset field. The state then supplies progress as offsetAnimatable.asState(), distance as that size converted to a float, and easing as flingSpec.

Handing the state straight to placement keeps everything in one object, so there is no second object to keep in sync. I'm marking orientation and offset @JvmField so the layout code can read them as plain fields. Edge case: distance is 0 before the first measure, which makes the divisor in placement zero. That path still needs a check. FolderActionHandler's cast changes to DraggableScrollState. A test should check that the placement shift equals the eased fraction times the distance after measuring.